Three things go wrong around cloud cameras. When a channel is created, the name the user types is probably not what becomes the channel's title; the title and the profile text should each come from their own field. In the camera list, a row that scrolls and is reused for another camera can open the camera it showed before, not the streaming one it shows now. And opening live view for a camera that is not streaming yet repeats the failing stream lookup straight away. The lookup should fail once and not be repeated at once.

I am working on three cloud-camera behaviours at once, and each needs a test in the cloud camera tests. The channel creation test today types "Morning ride" into et_profile only and treats that as the channel's name. That fits a screen where the profile box is the only text the user fills in. CreateChannelActivity has a separate et_name field, and the name the user types belongs in the title. So the test should put "Morning ride" in et_name and a different text, "Along the coast", in et_profile. Later checks on the created channel then show which field ended up where. If the activity still builds the title from the profile, the test has to fail.

The second problem is in CouldCamAdapter. getItemView takes a convert view, so rows are reused. The click handler is probably bound once, when the row is first inflated, and keeps the CloudCamListItem it was made for. A row built for an idle camera and then reused for a streaming one would still report the idle camera to onClickItem. The fix is to bind the current item each time getItemView runs, not only when the view is new. Storing the item on the view, or setting the listener each time, both work. What matters is that the click reads the item the row shows now.

To pin the adapter bug down, I build the adapter on a plain activity and record camera ids in onClickItem. I leave the other three callbacks empty. I make an idle item, "idle-1" with status "1", and a live item, "live-2" with status "2", a snapshot address and a current_channel_data title. The live item matters because a streaming row probably takes a different layout path, with a snapshot and a channel title. Such a row may set its listener on a different branch, or not set it at all, and that is where old state could stay behind. I call getItemView with a null convert view for the idle item, feed that row back in for the live item, and click it. The result should be exactly "live-2". Since the snapshot address points nowhere, a failed image load must not break the row.

The third problem is in LiveviewActivity. When the camera is not streaming yet, the "camera see" lookup fails. The activity probably asks again right away, over and over, and hammers the server. It should fail once, and any retry should wait for a later trigger. I still need to check where the retry comes from, whether from the failure callback itself or from a handler posted with no delay.

For that test I reuse the existing live view test. After cameraOnline and before camPublish, I count the "camera see" calls on the cloud server. Then I start LiveviewActivity with cam_id set to CAMERA and wait until the count goes up. After Robo.settle I assert that the count is exactly one more. Settling drains queued work, so an immediate retry would show up as a second call. I then pause, stop and destroy that controller. Its retries must not leak into the rest of the test, which publishes and then checks that the stream opens at the service address.

This needs imports for the adapter, JSONObject and ActivityController. The production changes belong in CreateChannelActivity, CouldCamAdapter and LiveviewActivity. The other test files change for unrelated fixes, so I leave them alone here.